The article block binding still sets the subtitle text's alpha through the catch-all `BindingAdapters` helper. Other bindings now route the same kind of alpha setting through the background adapter in the `format` package. This one should match them so view-alpha binding has a single home.

Today, when the dirty bits in 0x308 are set, `ArticleBlockBinding` calls `BindingAdapters.setAlpha` on `subtitleText` with `articleViewModelArticleImageAlpha`. Elsewhere, tag, HTML, icon and image-state calls are being moved off the shared `BindingAdapters` class and onto more specific adapters. For example, `InvitationStatusBinding` now sends its button alpha through `BackgroundBindingAdapter.setAlpha`. Leaving this call on the old helper keeps two ways to do the same thing.

The fix is to import `format.BackgroundBindingAdapter` and call its `setAlpha` with the same view and value, under the same dirty-flag check. I considered the other alpha-style methods on that class, such as the one that fades the background drawable. I'm choosing `setAlpha` because it matches the other binding's use and the current call. I still need to confirm that its parameter type accepts the type of `articleViewModelArticleImageAlpha` and that it sets alpha on the view itself, not on the background. A test should check that the subtitle's alpha follows the model value after a rebind.